The reminder screen's calendar and Firebase code is hard to read and easy to get wrong. Variables carry misleading or garbled names such as `Date` (which shadows the class name), `datee`, `mDate1`, `updateRem1inder` and `EVENT_ID`. There are throwaway copies of `srDate`, and bare numbers stand in for the confirmed event status and the old-Android version cutoff. Please tidy up how reminders are created and updated so the intent is clear to the next maintainer. Nothing should change for users: the same calendar events and Firebase data must be written.

Right now `storeDataInFirebase` and `UpdateCalendarEntry` both copy `srDate` into `datee`, then copy that into a local called `Date`, and only then hand it to `sdf.parse`. Apart from being redundant, `Date` looks like the type name. The parsed time ends up in `mDate1`, which tells a reader nothing, and it then feeds `addToCalendar` or the `dtstart`/`dtend` values. The content URI for the event is held in `EVENT_ID`, a constant-style name for a local `Uri`. The Firebase maps are named `updateRem1inder` and `updateRem1inder1`. These names look like typos and make the two write paths hard to tell apart.

Nothing here is broken in behaviour. The need is readability. The magic numbers are part of that. `eventStatus` is written as a bare `1`, and the comment next to it has to explain what the number means. The old-provider branch tests `Build.VERSION.SDK_INT <= 7`. I can use `CalendarContract.Events.STATUS_CONFIRMED` and `Build.VERSION_CODES.ECLAIR_MR1`, which are the framework's names for those same values (1 and API 7). That way the stored status and the branch taken stay exactly as they are. I keep the existing comments beside them, because they still describe the other status values.

I am deliberately not extracting a shared helper for the parse-then-`getTime` step, even though it appears in both methods. I am also not merging the near-duplicate Firebase maps. The maps differ: the create path writes `Createdby` and uses `eventId`, while the edit path omits `Createdby` and stores `id` and `eId`. Folding them together risks changing which keys land under `MyReminderList` and `UserReminderList`. A rename keeps the change mechanical and easy to verify. So `srDate` goes straight into `sdf.parse`, `mDate1` becomes `startMillis`, `EVENT_ID` becomes `eventIdUri`, and the maps become `updateUserReminder` in the create path and `updateReminder` in the edit path. The one-use `aa` string is inlined into its `Log.e` call.

Name collisions need a check. `storeDataInFirebase` already declares an `updateReminder` map for the `MyReminderList` write, so the second map there has to get a distinct name, and `updateUserReminder` fits. In the edit method, the new `updateReminder` must not clash with any existing local in that method. I still need to look at the full method body to confirm that. `startMillis` and `eventIdUri` are local to their methods, so reusing those names across methods is fine. I only touch the comment about the picker's "d-M-yyyy h:mm AM" text to drop the now-missing `Date` variable. The note about parse failure leaving `mDate` null stays as it is, and so does the null-handling behaviour around it.

Everything else keeps its current form. That includes the `UTC/GMT +2:00` timezone string, the one-hour `endDate` arithmetic, the `hasAlarm` flag and the success dialogs. The `update` calls keep their null selection arguments. Since no other file changes, I should confirm nothing outside this class refers to these locals. As method-local variables, they cannot be referenced elsewhere anyway.

A test should pin down that the output is unchanged. For a given `srDate`, the created or updated calendar row should carry the same `dtstart`, `dtend` and an `eventStatus` of 1. Both Firebase maps should keep exactly their current key sets and values, including `Createdby` appearing only on the create path. On the old-provider branch, the event URI chosen for SDK 7 and below must still be `content://calendar/events`.